The two-line ticker plate ("much_marquee") can stop for good. If its row is scrolled out of the window and comes back without being rebound, both lines stay frozen. Also, if the second line is told to start while it has no items yet, it never starts once its items arrive. Both lines should scroll whenever the row is on screen.

Scrolling in the ticker row probably starts only during bind. The first line is a TmMarqueeView, which scrolls only while it is selected. The second is a MuchMarqueeView, which tracks an isStarting flag. A holder that is detached and then reattached without a fresh bind likely loses both, because detaching stops or deselects them and nothing turns them back on. Restarting from bind alone cannot cover this path. So I want the adapter's onViewAttachedToWindow to reselect the first line and restart the second, and, if needed, onViewDetachedFromWindow to stop them.

Separately, calling startScroll on an empty MuchMarqueeView seems to bail out or get stuck. Then a later setStrings followed by startScroll shows nothing. I need to check whether an early-return guard or a stale flag causes that. The fix should let the view start cleanly once it has items.

The test detaches and reattaches the bound holder. It then asserts that marqueeView1 is selected and that marqueeView2 has isStarting set. Last, it checks that an empty MuchMarqueeView, started before and after setStrings, shows "滚动一：今日天气晴".